After an application backup to a vSnap, the storage browser's recovery view (the storage list queried with time=0) does not give a usable picture of the backup target. The vSnap, its volumes and its server should be reachable from that view the way a user navigates it. Following the vSnap's volumes link should list the volume holding the backup. Following its servers link should return the vSnap's server, whose id matches the vSnap's. Without this, users cannot browse a database backup's storage for recovery.

The protection catalog handler builds the storage, storage-server and volume catalog entries by converting each object's catalog object with ObjectMappingUtil.convert. Nothing else is added. The entries therefore probably lack the path information that the storage browser uses to build its volumes and servers links and to tie a volume back to its vSnap. The server entry also carries no site id or provider node id, so the server the browser lists probably cannot be matched to the vSnap's id. I pass each converted entry through StorageCatalogPathUtil.addPaths with a new StoragePathBuilder and the source object, so the storage, server and volume all get their paths in one consistent place. I could patch paths into the browser's queries instead, but every cataloged entry would still be incomplete.

For the server, I also set the site id from the storage server and set the provider node id to the server's id. The server entry is reused from storageServersToCatalog once its key has been seen, so the enrichment happens only on first creation. That matches how the entry is cached. Volume conversion sits inside a catch that only logs, so a failure there still leaves the volume null, as before.

The test for backupToVsnapProtectsTheDatabase should walk the same path a user would. It fetches /api/storage?time=0 and finds the vSnap by id, failing clearly if it is absent. It follows the volumes href and checks that some storageVolume's sessionId is among the job's sessions. It follows the servers href and checks that the first storageServer has both storageId and id equal to the vSnap id. The hrefs are absolute, so the test strips base() before requesting them.